The product detail size info is available only as a classic Android view, which is deprecated in favour of Compose. Compose product detail screens need a way to show size info and react to size-info clicks. Both the displayed data and the click handler should stay current when the screen recomposes.

ProductDetailSizeInfoComponent is a deprecated classic view. Its deprecation message points to a Compose ProductDetailSizeInfo, and that is what I am about to add. The view already has a settable onSizeInfoClick and an applySizeInfo(ProductSizeInfo) method. So the quickest route is to wrap the existing view in AndroidView instead of rebuilding the layout in Compose. Other PDP pieces in this migration, such as the looks and product info components, are wrapped the same way, the looks component only when the refactoring flag is off.

The main trap is where the inputs get set. factory runs only once per composition slot. If I assigned the click handler or applied the size info there, later values of productSizeInfo or a new lambda would be ignored. update runs again on recomposition, so I set onSizeInfoClick and then call applySizeInfo inside it. That keeps both current, and I'll note this in a comment. The callback stays nullable so callers can leave out click handling. A test should recompose with new size info and a new handler, then check that the view shows the new data and that a click reaches the newest handler.